The main menu scene's code is hard to read because several names mislead. The field for the "more games" button is called as if it held a logo. The two vertical row offsets for the mode buttons are named as horizontal ones, though they only feed vertical positions. The laser and firework buttons, whose images are swapped by the lock checks, have numbered generic names. I want these names to say what each thing is, with the menu behaving exactly as it does now, so the screen is easier to maintain.

The menu scene builds its buttons in fCreateViews. The one stored in mMenuLogo is built from "gfx/menu/but_more_games.png". Its action shows the interstitial ad when isload returns "1" and mUnifiedInterstitialAD is not null. It is only created for some channels and ad settings, and fShowButtons null-checks it before making it visible. Nothing about it is a logo, so the name misleads anyone reading fShowButtons or the creation code. I'll call it mButtonMoreGames, which matches the comment already sitting in fShowButtons.

The locals theOffX0 (0.315f) and theOffX (0.634f) are passed only to SizeY.fGetPositionY. The horizontal spread comes from adding or subtracting SizeY.fGetCurrentSize(170) from the display centre. The comment above them already calls them fractions of display height that set the two rows. The "X" in their names contradicts their use, so they become theOffY0 and theOffY.

The fields viewButtonMenuY3 and viewButtonMenuY4 hold the laser and firework buttons. They are fields only so that initButLazer and initButFireWork can swap each image between the normal and "_suo" variants, based on getSuoOpen and getSuoOpen2. The numbers tell the reader nothing. I'll rename them mButtonLazer and mButtonFireWork, following the m-prefix convention of the other fields such as mMenuRate and mMenuMore. I'll keep the existing "Lazer" spelling so the names line up with initButLazer and the asset path. The comment in initButLazer that names the field fCreateViews must set needs the new name too. These two fields are package-private, so I still need to check whether anything else in the package refers to the old names, and update those uses in the same step. mMenuLogo is private, so only this file uses it.

I am deliberately leaving behaviour alone. The firework button is placed at fGetPositionY(0.639f), not at theOffY's 0.634f, so the two buttons in the second row sit at slightly different heights. Pointing it at theOffY would look tidier, but it would move a visible element, and this pass is only about names. The same goes for fShowButtons: both branches of the huawei channel check call fSetVisible(true), so the check has no effect. Folding it away is a separate cleanup. Here I only rename inside it. The null check on the more-games button must stay, because it is only created when isload is "1" and, on huawei channels, only when isBaiduAdShow is true.

Nothing else about ordering changes. initButLazer and initButFireWork still depend on fCreateViews having assigned the buttons first, and they simply use the renamed fields. This is part of a wider naming tidy-up; elsewhere a constructor parameter and a touch-threshold local get clearer names in the same spirit. So I keep each rename local and mechanical, touching no logic, no asset paths and no positions.

Since behaviour should be unchanged, the main checks are that the project compiles with no leftover references to the old names and that the menu looks the same. In particular, I want to confirm four things. Both mode rows keep their positions: 0.315 and 0.634 of the height, with the firework button at 0.639. The more-games button still appears only under the same channel and ad conditions. It still does nothing when the interstitial is null. The laser and firework images still switch to their "_suo" variants according to getSuoOpen and getSuoOpen2.